LastScreen, and the other screens that talk to Play's in-app update and review APIs, work through unclear short names like j5.e_2, v1.k_2 and calls such as a().a(...) and c(...). Nobody can tell what these do, and tests assert on them the same way. We want this code to read as plain Play Core AppUpdateManager and ReviewManager usage, with behaviour left unchanged.

Right now LastScreen holds an appUpdateManager of type j5.e_2 and a reviewManager of type v1.k_2. The rate button calls reviewManager.a().a(new ReviewResultListener(...)), and onCreate calls appUpdateManager.c(new InstallStateListener(this, 0)). Both the field types and the call chains hide their purpose. The types are meant to be AppUpdateManager and ReviewManager. The calls are requestReviewFlow().addOnCompleteListener and registerListener. I'll switch the field types, add the imports, and rename the calls so behaviour stays identical: the same listener objects, the same index 0, the same click wiring.

This only holds if the rename runs through every caller at once. MainActivity's manager and its onResume getAppUpdateInfo().addOnSuccessListener have to change too. ReviewResultListener must implement OnCompleteListener<ReviewInfo> and use reviewManager.handler. The tests must move to InstallState, ReviewResultReceiver and Task. updateInProgressResumesTheImmediateFlow now reads startedInfo and startedType from each activity's own appUpdateManager instead of a static, so that test no longer resets static state first. I still need to check the listener classes I haven't opened. The tests should pin that the rate flow still launches PlayCoreDialogWrapperActivity, that a failed task still shows the internet toast, and that install state 11 still adds the restart bar and completes the update.